The tuner has thread problems. Once the pitch task is cancelled, the microphone keeps running if readings happen to be paused at that moment: either recording is switched off after free uses run out, or the main screen's dialog is open. Changing tuning or note empties the collected readings from the main thread while the audio callback is still adding to and averaging them. That can crash or corrupt a batch. The first-use tip is also shown from a background thread. Cancelling should always release the microphone, note changes should be safe, and the tip should appear normally.

In `PitchTask`, `pitchHandler` checks three things in order. First, `isRecord`: it returns when that is false. Then `canListener()`: it returns when that is false. Only after both does it test `isCancelled()` and call `stopRecording()`. So a task cancelled while `isRecord` is false, or while the activity reports its dialog as showing, returns early on every callback and never reaches the stop. The microphone stays open until one of those conditions flips. Cancellation has nothing to do with whether we are accepting readings, so I move the cancellation check to the top of the handler, ahead of both gates.

`pitchDifferences` is static and shared by two threads. The handler runs on the audio thread: it adds a reading, checks the size against `MIN_ITEMS_COUNT`, averages with `PitchAverager.average`, publishes the result and clears the list. `Clean()` runs on the main thread when tuning or note changes, and it clears the same list. If a clear lands while the averager is iterating, the likely result is a `ConcurrentModificationException` or an average taken over a half-emptied list. Wrapping the list with a synchronized collection would not be enough. Add, size check, average and clear have to happen as one unit. So I take an explicit lock on the list around that whole block and around the clear in `Clean()`. Locking on the list object only works if `pitchDifferences` is never reassigned, and I still need to confirm that elsewhere in the fragment. Calling `publishProgress` while holding the lock should be fine, because it only queues work for the main thread.

`showUseTips()` is called inside `doInBackground`, which runs off the main thread, so any dialog or view work there is wrong. I post it with `requireActivity().runOnUiThread`. The preference flag is still set first, so the tip still appears at most once. `requireActivity()` throws if the fragment is detached. That call sits inside the existing try, so it is caught, but `dispatcher.run()` would then be skipped for that task. This is probably acceptable for a detached fragment, but I want to keep it in mind.

Tests should pin down three things. Cancelling the task while `isRecord` is false, or while `canListener()` returns false, still ends in `stopRecording()`. Calling `Clean()` repeatedly while readings stream in never throws, and a published average never mixes readings from before and after a clear. The use tip runs on the main thread and only on the first start.